The firmware update confirmation screen sets up its toolbar through opaque short calls such as I0, B0().x and B0().s. Nobody can tell at a glance what they do. The screen should use readable action bar calls that keep the same title and back-arrow behaviour, so the code is maintainable.

Today the screen finds the app_bar Toolbar and passes it to I0. It then checks B0() for null and calls B0().x with firm_update_aircon or firm_update_aircleaner, depending on whether deviceClass is "AIR_CON". Last it calls B0().s(true). These are plainly the support action bar hooks: setting the toolbar, getting the action bar, setting the title from a resource, and turning on the home-as-up arrow. Other activities such as ApplianceFirmupdateListActivity already use getSupportActionBar() and setSupportActionBar, so I'm matching that rather than leaving the short names or adding a helper.

The behaviour must not change. The null check on the action bar stays, and the AIR_CON branch still picks the aircon title while every other class gets the air cleaner title. The order stays too: set the toolbar first, then query the action bar. A test, or at least a manual check, should confirm that both device classes show the right title and that the up arrow appears. Other activities that still use r0(), h2 and e2 probably need the same cleanup, and that's worth checking.